On the Me tab, the grade stars lose a point after the user returns from the profile editor. With three or more album photos, the star for that photo count lights when the tab opens. When the editor finishes and the tab redraws its grade, that star goes dark again even though the album has not changed. The star row should show the same total every time it is drawn. The Me tab test should check that the third star stays lit after the editor returns, and that the photo grid is visible once a picture is added.

Today MineTabFragment keeps a gradeCount field. initViews adds one point when the stored album JSON has three or more entries. computeGrade then adds a point for completeness of at least 90 and two for a stored mobile number. updateGradeStars reads the total and always resets it to 0. On message 330, computeGrade runs again from a counter that is already 0. The album point was added only in initViews, so it is missing from that redraw and a star drops.

The fix I want is for computeGrade to be the single place that counts the album. It will parse prefs.getAlbum() itself and add the point when the array has three or more entries. initViews keeps its own parse only to show the album, hide the no-picture text and make the grid visible. I considered having the message-330 path call initViews again, but that would also rebuild the views and the album display, which is more than a star redraw needs. Counting inside computeGrade makes every path give the same total. A null or empty album adds nothing. A malformed album is caught and printed, as initViews already does. The doc comments on the field and on computeGrade need rewording so they stop describing the split counting.

In MeTabTest, after a camera picture arrives I will assert that tabme_mid_gv is shown. Then I will add two more files to the member's album so it holds three photos and reopen the Me tab. I will click tabme_data and feed back an OK result. The test then checks that new_me_bot_authen_le_3 still has grade_ico_focus as its background.